On first launch the compass screen registers its magnetic-field and accelerometer listeners twice: once during setup and again when the activity resumes. That duplicates sensor callbacks and adds wasted work for as long as the screen is open. The sensors should be registered exactly once each time the screen becomes visible, whether it is being entered or returned to.

Right now `onCreate` gets the `SensorManager` and immediately registers `listener` for both `TYPE_MAGNETIC_FIELD` and `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`. `onResume` then registers the same listener for the same two sensors again. Android always calls `onResume` after `onCreate`, so the first start runs both registration paths. Its comment says it exists to re-register when returning to the screen, which assumes nothing is registered yet. Whether the framework ignores the repeat listener/sensor pair or delivers doubled events, the setup-time registration is redundant.

I'll drop the registration from `onCreate` and keep only the `sensorManager` lookup there, so `onResume` becomes the single place that registers. I'll reword its comment to say it covers both entering and returning, and move the note about both sensors feeding one merging listener there too. Registering in `onCreate` and skipping it in `onResume` wouldn't work, because re-registration after a pause would be lost. I still need to check that `onPause` unregisters, so each resume pairs with one pause. A test should confirm the listener is registered once per sensor after launch and again after a pause/resume cycle.